On the recommendations screen, the code that reacts when a tab reports that recommendations are not available in the user's regions lives inside a general callback class. That class bundles many unrelated roles and picks one by casting whatever it was given, so a wrong pairing fails only at runtime with a ClassCastException. I want this reaction to be its own clearly typed listener, owned by the recommendations screen. The behaviour must not change: the subtitle shows the message once, with the region list or a fallback text.

Today SchedulesDatabaseCallbacks implements Function, Converter, FragmentResultListener and several other interfaces. Its onFragmentResult casts owner to PathOfHeroViewModel3 and delegate to RecommendationsFragment. If the incoming bundle contains "arg_recommendation_not_available_in_current_available_regions", it reads a nested Bundle under that key and checks a once-only ObservableBoolean on the view model (lazyFirst). It then sets an ObservableField (lazySecond) on the fragment's view model. When the string array is null or empty, that text is string 2131886944. Otherwise it is 2131886943 formatted with the entries, joined by ", ", with the whole joined list wrapped in one pair of quotes. Nothing but the class's doc comment ties the constructor arguments to this method, so any other pairing throws ClassCastException.

I will move the method into a dedicated FragmentResultListener. Its constructor takes a PathOfHeroViewModel3 and a RecommendationsFragment, and SchedulesDatabaseCallbacks stops implementing FragmentResultListener. Adding a typed constructor to the shared class would not help, because its other methods still depend on the same untyped fields. The owner view model's fields get meaningful names, expanded and subtitleText. The listener writes subtitleText on the owner itself rather than going back through the fragment's viewModel. That is probably the same instance, but I need to confirm it. Every site that registers SchedulesDatabaseCallbacks as a fragment result listener for this screen has to build the new listener instead. The Bundle, BundleCompat and databinding imports in SchedulesDatabaseCallbacks need a look to see whether anything else still uses them.

The edge cases stay as they are: a bundle without the key, a null nested bundle, and a null or empty array that falls back to the generic text. A test should send a result with regions and check the formatted, quoted subtitle. It should check that a second result is ignored once the flag is set, and that an empty array gives the fallback string.